When the size page closes, the goods page's time tracker should reliably become visible again and return to the details exposure, whether the page was opened from the details head's size row (kind 2) or from the details page's popup controller (kind 4). The class comment is also vague about which size row and which controller it means. It should say so plainly so the callback kinds are not misread.

Today `sizePageClosed` first picks an id with a `when`: `target.goodsId` for kind 2 with a `SkuItemBean`, and `target.productId` for kind 4 with a `PopupController`. Any other pairing returns early. It then passes that one id to `GoodsPageTimeTrackers.getOrCreate`. The catch is that the `when` merges two different sources into a single value. If `goodsId` and `productId` do not share a type, the value probably widens to a common supertype that the lookup may not accept as written. Even if it does, the code hides which lookup belongs to which kind. I want each branch to look up its own tracker with its own id, so each call is checked against its source's type. The early return for mismatched kinds or targets stays, and so do the visibility flag and the `DETAIL_PAGE_EXPO` transition stamped with `System.currentTimeMillis()`.

Other designs are possible, such as an overload or converting the ids to one type, but they add surface for no gain. Nothing outside this method needs to change. I am also rewording the class comment so it names the details head's size row and the details page's PopupController. A test should pin three cases. Kinds 2 and 4 with matching targets each make the right tracker visible and in the details exposure state. A kind-and-target mismatch leaves the trackers untouched.